The callback holders posted to the client's handler carry misleading names. FailureNotifier is also posted with status 0 after a successful binding. ErrorNotifier also delivers the successful getService answer. CallbackHolder.disconnect() only unregisters the holder, while the name suggests it tears down the client connection. Rename them so that a reader following the connection flow is not misled.

BaseClient posts two kinds of outcome holders. After binding to the broker it sends message 7, and ConnectionRecord posts that holder with status 0 on success. BaseClient posts it with 16 on a failure path. When IGmsServiceBroker.getService throws a RemoteException or RuntimeException, BaseClient sends message 1 with status 8. ServiceResponseCallback.onPostInitComplete sends the same holder with whatever status the broker returns. The doc comments already describe both holders as carrying the outcome of a step, success included. So "FailureNotifier" and "ErrorNotifier" mislabel the common case.

I'm naming them after the step they report: PostServiceBindingCallback for message 7 and PostInitCallback for message 1. The new name matches the onPostInitComplete callback it mirrors. I'm keeping the constructors, fields and message codes unchanged, so this is a pure rename with no change in behaviour. CallbackHolder.disconnect() only clears the listener and removes the holder from connectionProgressCallbacks, so it becomes unregister(). ClientHandler's stale-attempt and not-connecting paths, plus the class comment, need updating with it. Every construction site in BaseClient, ConnectionRecord and ServiceResponseCallback must switch over, and I still need to grep for other references. Existing tests should pass unchanged apart from the renamed types.